When decoding hits a field index it does not recognise, the generated serializers throw an exception type whose name, L6.c_2, tells nothing about what went wrong. This makes failures hard to read and catch. They should throw kotlinx.serialization's UnknownFieldException, the standard type for this error.

In PersistedGameSerializer the deserialize loop asks the composite decoder for element indexes. -1 ends the loop, indexes 0 to 10 each fill a field and set a bit in the seen mask, and any other index reaches the default branch and throws L6.c_2 with that index. The comment inside the switch also names L6.c_2. The behaviour is correct. The problem is that an unclear type name reaches callers and stack traces. Switching to kotlinx.serialization.UnknownFieldException keeps the same constructor argument and the same control flow, and it gives callers the type they would expect to catch. I use the fully qualified name rather than an import so that nothing else in the file has to move.

This throw site is repeated across many serializers, including MediaFileSerializer, PlaySessionSerializer, the Discord serializers and the ones that branch with if/else rather than a switch. All of them change together so they stay consistent, and any other places that still throw L6.c_2 probably need a check. The PersistedGameSerializer comment needs the same rename. A test should feed an index of 11 and check that it raises UnknownFieldException carrying that index, and check that -1 still ends decoding normally.